The "평가 일정" (evaluation schedule) screen no longer fits the reworked screen-base and launcher APIs that the rest of the app is moving to. Other screens now use the new base classes and their changed parameter names. This activity still extends the old two-parameter base, uses the old companion launcher type, and passes arguments by names that no longer match. It should be brought in line so it builds again. It must keep behaving exactly as before: it opens with a bottom-up transition, shows the calendar, and reports the chosen date back to the caller.

Right now the activity extends ActivityTemplate, typed on the binding and view model, and passes layoutId and screenName by name. Its companion extends ActivityCompanion. The launcher hands the result handler over as a named subscribeAction lambda, which reads the selected date from the returned Intent and calls onSelect only when a Date is present. onCreate calls readTransitionFromIntent with a named transitionType argument. In the reworked API, ActivityTemplate is now the companion-side launcher base rather than the activity base. The activity base takes a third type parameter, the view model's event type. Parameter names are shifting too, as with layoutId becoming layoutResId in the dialog fragment being updated alongside.

I'll move the class onto Hilt_RegisterZeroScheduleActivity with RegisterZeroScheduleViewModel.ScheduleEvent as the event type. I still need to check that this nested type exists on the view model with the shape the base expects. I'll switch the companion to ActivityTemplate. I'll pass the constructor and readTransitionFromIntent arguments positionally, so I don't depend on parameter names that are in flux. The result callback becomes a trailing lambda, which probably matches the new launcher's last parameter. Keeping the lambda's body the same preserves the null case: a missing or non-Date KEY_SELECTED_DATE still does nothing. The ActivityCompanion import can go.

A test should confirm that launching still forwards KEY_RESERVATION_TIMES and KEY_SELECTED_DATE. It should check that onSelect fires with the returned date and is skipped when the extra is absent. It should also check that the BOTTOM_UP transition still applies.